Code that reads keys from the device's key store by calling getEntry with no password, the usual pattern for Android-style key stores, does not get the stored private key back. Such lookups should return the key pair for an existing alias and nothing for an unknown one.

The provider's KeyStoreSpi keeps key pairs in KEYS by alias, and engineGetCertificate wraps the public half in a KeyCertificate. It has no engineGetEntry, so KeyStore.getEntry falls through to the JDK's default. As far as I recall, that default throws when the protection parameter is null, unless the alias is a certificate entry. Callers that pass null, which is normal for a device-backed store, therefore probably never receive a PrivateKeyEntry.

I will override engineGetEntry and ignore the protection parameter, since entries here need no password. It returns null for an unknown alias. Otherwise it returns a PrivateKeyEntry built from the private key and a one-element chain holding a KeyCertificate of the public key, which matches what engineGetCertificate returns. I am not patching callers to supply a dummy password, because that only leans on the default path. A test should check that getEntry(alias, null) gives the stored private key, with a certificate whose public key matches the pair, and that an unknown alias gives null.